The cloud playback screen's fragment still hands finished recordings and screenshots to `PlayBackActivity` using method names that no longer match how the activity is meant to take them. The activity should be told to scan each new file into the media store, and be notified of each recording or screenshot result, so the files show up in the gallery and the album preview. The fragment should use the activity's current methods in every place it finishes a recording or a screenshot, without changing what it passes.

There are three places in the fragment that pass media to the hosting `PlayBackActivity`. The first is where a cloud recording stops: the fragment reports the "icloud_video_save" event and hands the recorded file to the activity via `saveMediaFile`. It then resets `videoMedias` to a single `MediaBean` for the latest path and, if the fragment is still added, passes that list on with `setVideoMedias`. The other two are screenshot paths. If `imageScreenPath` is non-empty and the file exists, each one calls `saveMediaFile`, runs `setPreviewMediaBean` and then `setPicMedias(picMedias)`. The names `saveMediaFile`, `setVideoMedias` and `setPicMedias` describe the hand-off as storage and setters. The activity's side is better expressed as a media scan plus result callbacks. I want the fragment to call `scanMediaFile`, `onRecordResult` and `onScreenshotResult`. I still need to check that `PlayBackActivity` exposes these with matching parameter types.

I could keep the old names on the activity as thin forwarders and leave the fragment alone. That would leave two names for one action, and callers would keep using the misleading ones. So I'd rather update all three call sites together. Each call keeps its arguments, position and guards: the `isAdded()` checks, the non-empty and file-exists condition on the screenshot paths, and clearing `videoMedias` before adding the new entry all stay as they are. The two screenshot blocks are nearly identical, so both must change or one path would drift. I should also search the rest of the fragment and any other callers for leftover uses of the old names.

A test should confirm three things. After a screenshot whose file exists, the activity gets a scan request for that file and `onScreenshotResult` with `picMedias` containing the path. After a recording stops, it gets a scan for `videoRecordPath` and `onRecordResult` with a one-element list. When the screenshot file is missing, neither screenshot call happens.